The retailer order history screen does not build. Its view fields carry Butter Knife bind annotations with no view id, and its empty order-click callback no longer matches the adapter's listener. The screen should compile and bind its date label, expandable order list, date header and stateful container again.

Right now `txt_historydate`, `myList`, `llt_datelable` and `stateful` each carry a bare `@BindView`. Butter Knife needs the resource id of the view to bind, so these fields cannot be wired to the layout. I'll give each its matching id: `R.id.txt_historydate`, `R.id.my_list`, `R.id.llt_datelable` and `R.id.stateful`. I still need to confirm that those ids exist in the layout this activity inflates, because a wrong id only fails when the activity runs. I'm staying with Butter Knife rather than switching to `findViewById`, since the other screens being repaired use the same style. Any field that declares several views would also need splitting into one annotated field per view, but this activity has none.

The empty `onClickItemLong` is marked `@Override`, so it has to match a method on an interface the activity implements. The order list listener probably declares `onOrderClicked(Orders, int)`, so I'll rename the method and keep its empty body; the listener interface still needs a check. A test should confirm that the activity inflates with all four views bound (non-null) and that clicking an order calls this callback without error.